The text watcher behind the two amount fields on the transfer-between-accounts screen calls null checks through an unclear helper, g7.m_2, with short names like B, A and c1. A reader can't tell which call checks a parameter, which checks an expression value and which reports a binding that was never set. Other classes in the app are moving off this helper, and this watcher should follow. It should call the standard Kotlin runtime checks directly, behave exactly as it does now, and keep the same check message strings, so the code reads clearly and stays consistent with the rest.

This watcher handles both amount inputs of the transfer screen. One branch handles the "to" field and the other the "from" field. Each branch reads this.activity.binding four times, binding through binding4 in one branch and binding5 through binding8 in the other. Each read checks for null, and a null binding goes to g7.m_2.c1("binding") followed by throw null. Each branch also takes activity.amountRegex, passes it to g7.m_2.B with the name "pattern", compiles it, and passes the compiled Pattern to g7.m_2.A with "compile(pattern)". After that it stores the text in toAmountText or fromAmountText, but only if the regex matches or the text is empty.

The problem is readability and consistency, not behaviour. The names B, A and c1 say nothing. From the arguments at each call site I can still tell their roles. B takes a value plus a parameter name, so it is a parameter null check. A takes a value plus the expression text that produced it, so it is an expression-value check. c1 takes a property name and is always followed by throw null, so it reports an uninitialized lateinit property. Those three roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other classes touched in the same sweep already make exactly this swap, including BannerOrzuView, DocumentLoader and the passport click listeners. So this file should use the same three Intrinsics methods.

I keep every argument exactly as it is: "binding", "pattern" and "compile(pattern)". These strings end up in exception messages, so changing them would change what a crash report shows. I also keep the throw null after each throwUninitializedPropertyAccessException. That method always throws, but the compiler doesn't know that, and the explicit throw keeps the code after the null check reachable only when the binding is non-null. I could delete the checkNotNullParameter and checkNotNullExpressionValue calls, since Pattern.compile never returns null. I won't, because removing them changes behaviour when amountRegex is null, and this work is meant to be a pure rename.

The only other edit in this file is adding the import of kotlin.jvm.internal.Intrinsics. It fits next to the existing imports of the binding class and TransferBetweenAccountsActivity. I need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since sibling classes import the same class. Other classes still call g7.m_2, and each one needs the same swap. Whether g7.m_2 itself can be deleted depends on whether anything still uses it, and that needs a project-wide search before I remove it.

There are a few edge cases worth keeping in mind. If a text change arrives while the activity's binding is still null, it should still fail with an uninitialized-property error naming "binding". I'm assuming c1 threw that same exception type, since its role matches throwUninitializedPropertyAccessException, but I should check what it actually threw, or an existing test could start failing. If amountRegex is null, it should still fail at the "pattern" parameter check before Pattern.compile runs. The rule that keeps the last valid amount stays unchanged: an input that doesn't match is dropped, and an empty string is always accepted.

A test should drive afterTextChanged (or whichever callback this is) for both field indices. It should check that text matching the regex is stored in the right field, that non-matching text leaves the previous value in place, and that empty text clears it. A second test should set binding to null, fire a change, and assert that the exception's type and message mention "binding". That pins down that the new calls behave the same as before.